The notice module's configuration class now exists as LineNoticeConfig in the line.notice package. UserInfo still imports NoticeConfig from lan.notice and reads its cacheEnabled flag. That stale reference needs updating so the model compiles and keeps the same log-masking rule as the rest of the code.

Today UserInfo.toString prints mid, userHash and the other fields only when NoticeConfig.cacheEnabled is true. Otherwise it returns the default Object text, so the values stay out of logs. The config class is being consolidated under line.notice as LineNoticeConfig. Logger, RetryPolicy, SimpleHttpClient, ImageDownloadTask and WebViewActivity are all moving to it, so this model's lan.notice.NoticeConfig import would no longer resolve. I only repoint the import and the flag read. There is no reason to add a wrapper or a local copy of the flag, because that could let UserInfo drift away from the flag Logger.debug uses.

The behaviour should stay exactly as it is: same gate, same field order, same fallback. Any other classes still referring to the old NoticeConfig probably need the same update, and that still needs a check across the project. A test should pin down that with cacheEnabled false, toString does not contain the mid or userHash values. With it true, the output should begin with "mid:" followed by the value.